The fire and other-event admin pages both have an export, but all we check today is that a file gets produced and can be downloaded. Nobody checks what lands in the sheet, so a report time that comes out wrongly formatted or empty would go unnoticed. The exported report time should read as a full date and time, for example 2026-03-01 14:30:00. Separately, asking for help or confirming an event currently seems to depend on a fire-danger level record already existing. These actions should work on a fresh system with no level recorded.

Right now the fire test posts to the export endpoint, pulls the file name out of the JSON "msg" field with fastjson, and downloads it through /common/download expecting a 200. The others test only checks that "msg" ends with "others.xlsx". Neither opens the workbook. So the export's contents, and in particular how the report time is rendered, are unchecked. Both tests also insert a t_res_level row (wind direction, fire rating) just before calling /help or /confirmEvent. The app event test does the same before adding an event. That setup probably exists because the notice-building path reads the latest level and breaks when there is none. It hides exactly the case of a fresh system.

I want the tests to assert on a real cell. Both tests can extend ManagerTestSupport, the base the visualization test already uses, and call a helper there that exports with given filters and returns one cell's text. I expect that helper is exportedCell, but I still need to check it exists. Before exporting, I set report_time to a fixed value with jdbcTemplate. Then the expected string "2026-03-01 14:30:00" in column 3 is deterministic and does not depend on the clock or on how now() is formatted. A fixed timestamp with non-zero hours and minutes also catches a column that drops the time part. The fire export filters by name and the others export filters by name and reserveplanType. That keeps the row unique, so the cell I read belongs to my record.

Once the fire test no longer needs JSON or WebTestSupport, those imports go. Switching the base class must keep admin(), mockMvc and jdbcTemplate available, and ManagerTestSupport probably extends WebTestSupport, but I should confirm that. Column 3 has to match the report time position in both the fire and others export entities. If they differ, the assertion will point at the wrong column, so I need to check both.

For help and confirm, I drop the t_res_level inserts in the fire, others and app event tests. The tests then run with whatever level rows already exist, possibly none. The existing assertions must still pass: the code 0 response, the sys_notice title and the event_status change. Passing that way shows the notice path tolerates a missing level. If it doesn't, the code that reads the level needs a null-safe fallback.